The room scene adapter sometimes shows the wrong room's scenes. Its cache key glues the family id and room id together with nothing between them, so different pairs such as family 1 with room 2345 and family 12 with room 345 share one entry. Also, when a room's scene data comes back empty, the old cached entry stays and is reused later. Each family and room pair should get its own entry, and empty data should drop any stale entry.

Right now both the bind path and the view setup path build `sceneId` by putting `LightFamilyManager.getCurrentFamilyId()` and `LightRoomManager.getCurrentRoomId()` straight next to each other. The class comment even gives "12345" as its example. Because the join has no separator, the string is ambiguous, and two different family and room pairs can land on the same `sceneCache` slot. The view setup path reuses any hit without building a new entity, so a collision makes the user see another room's scenes. A second problem is in the bind path. It only writes to the cache when data is present. When there is no data it does nothing, so a cached entity for that key survives and is served again.

The fix I want is to join the two ids with "_". That only works if neither id can contain an underscore. They are probably numeric, but that still needs a quick check. I prefer this over hashing or building a compound key object because it is the smallest change and keeps the key readable in logs. The key must be built the same way in both places, and I also need to update the class comment. For the empty-data case, I'll add an elvis branch that removes the current key. The block ends in `L.i`, which returns Unit, so the elvis branch only runs when the data is actually absent.

Tests should check three things. First, (1, 2345) and (12, 345) produce different entries. Second, binding with no data evicts the entry for the current family and room. Third, the next setup after that eviction builds a fresh entity instead of reusing the old one.